In the real-time statistics fragments, the loops that fill the monthly and yearly count labels read each entry's accept-type name into a local that nothing uses. That dead code adds noise and compiler warnings. It should go, and the labels should show exactly what they show now.

In HPRealTimeStatistice11, each of the two loops walks `data`. For every index it takes `getZbCount()` and puts it in a fixed label by position: `tv_d_month` first in one loop, `tv_d_years` first in the other, then more views for later indices. Each pass also stores `getAcceptTypeName()` in `acceptTypeName`, and that local is never read. HPRealTimeStatistice has the same two loops with the same leftover, so I am cleaning both files together to keep them matched.

One other option is to use the name, for example as a caption, but nothing asks for that. Guessing at the label layout would change what users see. The getter call should be a plain accessor, so removing it should not change any behaviour, though that is worth a quick check. Label mapping, order and the case of a short list leaving old text stay as they are. A test, if wanted, only needs to confirm that the counts still land in the same views for short and full lists.